The username recovery result handler no longer compiles against the current HTTP and API-error libraries. The response wrapper now exposes its raw response and error body as methods, not properties. Error payloads now parse into a wrapper type with plain `error` and `code` fields. The handler needs to follow these APIs so that recovery failures still show the right error codes. It should also stay internal to its module.

Today, when kind is 0, the handler casts its argument to ApiResponse and reads `rawResponse` to get the status code. A status of 204 raises the username error flag. For any other status it reads `errorBody`, parses it with Gson into `response.ErrorResponse`, and pulls the code through `errorInfo()` and then `errorCode()` with a cast to Int. The HTTP wrapper probably now offers `raw()` and `errorBody()` as functions, and the error model has moved to `apierror.ErrorResponseWrapper`, which holds an `error` object with a `code`. So the old accessors no longer resolve. I'm importing the new type under the alias ErrorResponse so the Gson call and the nullable cast keep their shape. The code comes straight from the field, so the unchecked Int cast goes away. I'm also marking the class internal, since only this feature uses it; any caller outside the module still needs a check.

The edge cases stay the same. A null body skips parsing. A missing `error` or a missing `code` falls back to handleErrorCode(null). A 204 still sets usernameError. I still need to check that `code` is typed as a nullable Int on the new model. Tests should cover three things: a 204 response, a body whose code is present, which must reach handleErrorCode with that value, and a body without error info, which must take the fallback.